When the user switches map styles, completing the switch should go through the same map set-up path the fragment uses, not a separate style-switch routine. The switch must still record the new style before the map is set up again, so nothing reads the old style.

Today StyleSwitchCallback.onStyleLoaded takes the fragment from outerCallback, sets mapFragment.currentStyleName to styleUrl, and then calls HuntingMapFragment.switchStyle(mapFragment, mapboxMap, true). The fragment's static entry point for setting up the map is becoming initializeMap, with the same three arguments, and switchStyle probably goes away. So this callback has to call initializeMap with true. I could keep a small switchStyle wrapper that forwards to it, but a second name for the same step would only invite the two to drift apart.

The order stays the same. currentStyleName is written first, so anything initializeMap reads from the fragment already holds the new style. The class comment and the inline comment also need to name initializeMap. I still need to check that initializeMap reads true the way switchStyle did, as a switch rather than a first load. A test should show that currentStyleName equals styleUrl before initializeMap runs, and that initializeMap gets true.